In the coupon selection screen, each coupon row uses the generic selectable background, so coupons do not look like the card rows in the payment selection screen. Coupon rows should get the same card background so the two sheets look the same. The screen must also keep building now that the theme drawables helper and the coupon row factory have been moved and renamed.

Today PassengerSelectCouponActivity builds its list lazily. It uses a LayoutViewHolderFactory over R.layout.select_coupon_item with CouponViewHolderCreator.INSTANCE, plus a SpacingDecoration of size_S. In the row holder it calls ThemeDrawables.selectableBackground(context), imported from app.theme. The payment screen gives its rows the card background from the same helper, which is why the two lists differ. The helper now lives in app.theme.drawable, and its card method is createCardBackground. So the coupon holder should call that method and use the new import. The coupon factory reference also has to move to CouponHolderFactory.INSTANCE.

I could keep selectableBackground and style the card in XML instead. Sharing one helper call with the payment rows keeps both sheets in step. One open point is whether the card background gives pressed feedback the way the selectable one did, so I need to look at that. The tick and disabled-foreground views are untouched. A test should check that a coupon row's background matches a payment row's, and that the list still inflates with its size_S spacing.